The SDK keeps a pay-in-progress marker and a preference helper in static fields of MelsaVanFactory, and these outlive one test's application. Today each test fixture clears them itself, some only partly, so a test that skips the cleanup can inherit a stale state. Every test should start with these statics cleared, without each fixture having to remember.

Right now the reset is scattered. UiFlow clears mPayResultCallback and sets mHelper to null through reflection. PayFlow clears only mPayResultCallback. MelsaVanInitTest and StartPayTest assign mHelper directly in their setUp. Any new test or fixture that forgets one of these starts with the previous test's pay-in-progress marker or a helper bound to an old application. The test application already implements TestLifecycleApplication, and its beforeTest runs before every test, where it sets up the AsyncTask executor. That makes it the single place to clear both fields.

In beforeTest I null mPayResultCallback directly and set mHelper through ReflectionHelpers.setStaticField. That matches how UiFlow reached mHelper through reflection, and it does not rely on the field being visible to tests. Then I drop the per-fixture resets of these two fields, along with the Field and MelsaVanFactory imports UiFlow no longer needs. The mAppID resets stay in the test classes. A useful check is a test that runs after a pay flow has set the marker, confirming that it sees no callback and a fresh helper.